The missed-calls loading layer binding crashes with a NullPointerException when its boolean flag variable is set to null through setVariable. A null value should be treated as false so the layer binds normally instead of crashing.

In setVariable, when variableId is 91, the code casts the incoming Object to java.lang.Boolean and assigns it straight into the primitive field flag. If the caller passes null, that auto-unboxing throws a NullPointerException. The comment in executeBindings says the variable must be non-null because a null Boolean cannot be unboxed and throws NullPointerException; nothing enforces it. Since setVariable is the generic entry point that layouts and callers use, a null here is a realistic input.

I'll route the cast value through ViewDataBinding.safeUnbox, which probably maps null to false, so flag always holds a defined primitive. I'll also update the comment so it says null is stored as false. I prefer this over switching the field to a boxed Boolean, because that would only push the null check down into executeBindings. A test should call setVariable(91, null) and check that it returns true without throwing, and that binding then runs with flag treated as false. Explicit true and false should still set flag and mark the dirty bit as they did before.